Two failures in the local ADB controller need fixing. A shell command that ends in a `#` comment loses its closing parenthesis and exit-code marker, so its result can't be read. When a CLI install times out, setup silently carries on. Both should fail clearly instead.

Right now the shell runner wraps the caller's command as `($cmd) 2>&1; printf ...` so it can merge stderr and append the RC_MARKER line. If `$cmd` ends in a `#` comment, the shell treats the closing paren, the redirect and the printf as part of that comment. The marker never prints and the exit code can't be recovered. Putting a newline before the `)` ends any trailing comment and changes nothing for ordinary commands. I prefer this to stripping comments from the command, which would mean parsing shell quoting. A test should run a command with a trailing comment and confirm the exit code comes back.

In the harness install flow, the wait loop throws when the status reports an error. If it simply runs out of time, though, execution falls through to the authentication check as if the install worked. After the loop I'll check that `installedClis` contains the harness, and if not, throw `IllegalStateException` saying the install timed out. A test should cover a status that never lists the harness as installed.